In DirectCameraView, several names say something other than what they hold, and that makes the capture code harder to follow. The field holding the result of a finished recording is called cameraInfo, though it holds recorded video information. The static helper that builds video preview data uses the same misleading parameter name. The boolean in showPreview that picks preview mirroring is called rotateCameraFacing, though it only means "this is the front camera". The listener setter takes a cryptic one-letter-ish parameter. Rename these so each name states its meaning, with no change in behaviour.

Right now DirectCameraView keeps a field `cameraInfo` of type RecordedVideoInfo. StopRecordingCallback.onSuccess assigns it when a recording finishes, and ShowVideoPreviewTask reads it to pass into `createVideoPreviewData`. That static method also names its parameter `cameraInfo`. It reads width, height and orientation from it to build a centred square crop Rect and the CapturedVideo. Nothing in that object describes the camera; it describes the recorded video. The field already sits next to `cameraFacing`, so a reader can easily assume `cameraInfo` carries camera properties. I want it to read as `videoInfo`.

showPreview has a similar problem. Its third boolean, `rotateCameraFacing`, controls only the mirroring branch. Per the existing comment, the front camera preview flips on X at 0 or 180 degrees and on Y otherwise. The name hints that the camera facing gets rotated, which is wrong. The flag only says whether the image came from the front camera, so `frontFacing` fits, and it matches the `cameraFacing.equals(CameraFacing.FRONT)` flag passed into CapturedVideo. I'm leaving the separate `rotation` parameter alone; its name is accurate.

For `setCameraActionListener`, I'll name the parameter after the field and assign through `this.cameraActionListener`, the same way `setGalleryListener(galleryListener)` is already written. I could rename the field instead, but the field names are fine. Only the parameter is cryptic, and following the existing setter keeps the class consistent.

This is a pure rename, so behaviour must stay the same. The crop arithmetic, the mirroring conditions and the CapturedVideo constructor arguments stay exactly as they are. Only the identifiers change. The field is package-visible and is used from other classes, so both ShowVideoPreviewTask and StopRecordingCallback have to switch to `view.videoInfo` in the same change or the build breaks. Other classes in the package may also touch `cameraInfo` on this view; I need to search for every access before finishing. Parameter renames in showPreview and createVideoPreviewData don't affect callers, because Java passes arguments by position. In showPreview I need to watch for shadowing: the parameter `rotation` shadows the field `rotation` today, and I must not bring in a new collision. `frontFacing` doesn't clash with any field I know of, but I'll check.

I'm not switching the field to a getter or making it private. That would be a larger refactor of how the callback classes reach into the view. The goal is only clearer names.

There's no new logic to test, but the existing behaviour is worth pinning down so the rename can be checked. For createVideoPreviewData, a test should cover both branches. A 1280x720 RecordedVideoInfo should give a crop of Rect(280, 0, 1000, 720), as the comment states. An odd difference should round down. A portrait input should crop on the vertical axis. The CapturedVideo should carry the width, height and orientation of the passed info, and its front flag should follow `cameraFacing`. For showPreview, a front-facing preview at 0 or 180 should mirror X, and a back-facing one should not mirror. If these pass before and after the change, nothing behavioural has shifted.